The coach assignment student list screen is built against a set of helper and domain classes under a package called `unnamed`: string checks, date formatting, toasts, phone dialing, background requests, the callback interface, and the student summary. That package does not match the shared Android base and domain libraries the rest of the app uses. The sibling student and exam list screens are being moved onto those libraries at the same time.

This screen should build against the same shared libraries and keep working as it does today. It should still query and page students, show photos, dial phone numbers, stamp the refresh time, and toast errors. Then the app compiles as one consistent codebase.

Today the activity gets nearly all of its infrastructure from `unnamed` imports:
- `StringUtils2` for blank and empty checks
- `StudentSummary` for the search criteria
- `DateUtils.currentTime()` for the list's refresh stamp
- `RequestSender.queryStudents` to run the query under request code 17
- `ThreadCallback`, with `PageResult` and `ErrorInfo` in its callback signatures
- `PhoneActions.dial` for the phone link
- `ToastUtils.show` for failures

Photo URLs are built from `AppContext.photoBaseUrl`. The package name is unclear and does not line up with the `com.dravofen.android.base`, `com.dravofen.android.common` and `com.dravofen.tm.*.domain` classes that ExamScoreSearchListActivity, ExamUnReportListActivity and StudentListActivity are switching to. Leaving this screen on the old names would make it the odd one out.

The plan is a straight mapping onto the shared classes, matching what the sibling activities do:
- `StringUtil` with the same `isNotEmpty` and `isNotBlank` checks
- `Summary` from the registration domain
- `DateUtil.getDateSecondFormat()`
- `ThreadManger.exeTask`, with the same context, callback, flag 17, `false`, student criteria and params
- `ThreadCallBack`, with `ResultData` and `AppException` in `onCallbackFromThread` and `onCallbackFromThreadWithFail`
- `CallAndSMS.callPhone`
- `ToastUtil.showToast`

I could instead add thin adapter classes under the old names that forward to the shared ones. That would leave two vocabularies in the codebase, and the other screens are already dropping the old names. Renaming at the call sites is simpler and keeps the screens consistent.

`StudentRecord` keeps its existing import. None of the edited screens re-home it, so I leave it alone rather than guess at a target.

The photo prefix is the part that needs care. Both the selected-student strip and the list adapter currently prepend `AppContext.photoBaseUrl`. ExamUnReportListActivity moves from its own image prefix to `AppContext.baseUrl`, so I move this screen to `baseUrl` the same way. I should still confirm that `baseUrl` joined with the stored photo path produces a valid image address.

The callback flow must not change. `onCallbackFromThread` only acts when the flag is 17, so that code has to stay identical in the `exeTask` call. The refresh-on-first-page logic and the reset of `isRunning` in the stop-loading path stay as they are.

The `distributionStatus` mapping still sets `isGroup` to 0, 1 or 2 for 全部, 已分配 and 未分配. It leaves `isGroup` unset for any other text, so `Summary` has to expose the same setters that `StudentSummary` did: `setExamState`, `setStateFrom`, `setStateTo`, `setTrainProgress`, `setIsGroup`. The failure path still shows the server message when present and 操作失败 otherwise. That relies on `AppException.getMessage()`, which should behave like the old error's message.

Beyond this file, the change needs the shared base, common and domain libraries on the build path. It also needs `AppContext.baseUrl` and `ThreadManger.exeTask` to accept the student criteria and params for this query. Other activities that used the old imports change alongside this one; anything still using them will need the same treatment.

Tests should cover:
- The screen compiles and the first page loads through flag 17.
- Pull-to-refresh replaces rows only when the new page arrives, and load-more appends.
- Each distribution status yields the expected `isGroup` value.
- A failure with and without a message shows the right toast.
- Tapping a phone number starts a call.
- Student photos in both the list and the selected strip load from the `baseUrl`-based address.
- The refresh time label still shows a sensible timestamp.